The mall page (WebviewTest) is a full copy of the consultation-detail web page. It has the same back button, the same WebView settings and the same back-key handling, and only the title "商城" and a fixed mall URL differ. The recommendation page is the same copy again. A fix or tweak to how these web pages behave then has to be made in several places, and the copies drift apart. The mall page should keep its title and fixed address and behave exactly as before. It should rely on the consultation-detail page's behaviour instead of carrying its own.

Right now WebviewTest extends BaseActivity and does everything itself. It binds the back arrow, the title and the WebView with ButterKnife and returns activity_webview_test as its layout. In init it sets the title to "商城", turns on JavaScript and DOM storage, installs a plain WebViewClient and loads the mall URL. It also overrides onKeyDown so that back walks the WebView history, and finishes when the back arrow is tapped. ConsultationDetialWebViewActivity does the same setup. The only differences are that it titles itself "咨询详情" and reads its URL from the "url" intent extra.

I'm giving ConsultationDetialWebViewActivity two overridable methods, pageTitle and pageUrl, whose defaults keep its current behaviour. WebviewTest then shrinks to a subclass that returns "商城" and the mall address. I prefer this to a shared helper or passing the URL through the intent, because callers that start WebviewTest stay unchanged and still need no extras. Since pageUrl never returns null here, the existing null check is harmless. WebViewTests gets the same treatment with "推荐" and the goods URL.

One thing I have to check is that the parent's layout and view IDs fit both uses. WebviewTest will now inflate the parent's layout instead of activity_webview_test, so I need to confirm the title bar looks the same. activity_webview_test may become unused and can probably be removed if nothing else references it. The parent's back-key handling also still needs a look to confirm it matches what WebviewTest did before. A test should open WebviewTest with no extras and check that the title is "商城" and the mall URL loads. It should also check that the consultation page still loads the URL from its "url" extra.